The frame dispatch methods in Screen_Options$frame make a local copy of this.$main in each case block, named screen, and use it once for the delegated call. It adds nothing and differs from how the rest of the code reads. I would like each case to call the form object directly through this.$main. Behaviour must not change: the same argument checks, the same WrongType messages and positions, and the same return values. The sibling frame classes for the other screens should get the same cleanup, so the dispatchers stay consistent and are easier to compare.

Today the apply1, apply2 and apply4 switches in Screen_Options$frame cover several selectors. In apply1 these are the one-argument lookup-in-form-environment and is-bound-in-form-environment. In apply2 they are add-to-form-environment, the two-argument lookup, and add-to-global-var-environment. In apply4, case 12 is dispatchEvent. Each of these cases opens by assigning this.$main to a local Screen_Options named screen. It then casts the arguments inside try blocks that turn a ClassCastException into a WrongType carrying the procedure name and argument position. Only after that does it call the matching method on screen. The local is read once and serves no purpose, so the cleanup is to call this.$main at the point of use and drop the declaration.

Could this change behaviour by reading $main later? The only code between the old assignment and the call is the casts and the WrongType throws. In the dispatchEvent case that means all four argument casts. As far as I can tell nothing in these blocks writes $main, so reading the field after the casts gives the same object. If a cast fails, the WrongType is still thrown before the form is touched, exactly as before. I am not adding a null check or any other guard on $main, because that would be a change in behaviour rather than a cleanup. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays as it is.

The other choice would be to keep a local but hoist it to the top of each method. That would give the default and other branches a pointless read, and it would still be inconsistent with the cases that never needed the local. Inlining is the smallest and clearest form. The same pattern is repeated in Screen_Rules$frame, where the local is named rules, and in Screen2$frame, where it is named screen. I am updating those too. In Screen_Rules I need to take care with the fall-through structure: selector 3 in apply1 and selector 2 in apply2 run code placed after the switch. There I only replace the local and must not touch the empty case bodies.

A test should pin down what stays the same. Each selector should still delegate to the right method on the form with the cast Symbol and any extra argument passed through. A non-Symbol first argument should still raise WrongType with the same procedure name and position 1. In dispatchEvent, a bad argument at positions 1 to 4 should report that position. Boolean results should come back as the shared Boolean constants, and the void calls should return Values.empty.